The paging in the physical-exam list and the caring list cannot be checked from tests. The page counter, the list adapter and the fetch call are hidden inside each screen. We want tests to be able to drive and observe paging, so that page-number mistakes are caught early.

Today `getPhysicalData` pre-increments `pageIndex` before each request. Per its comment, the first request after start or refresh asks for page 1, and each load-more asks for the next page, 10 rows each. `CaringActivity.getCaringData` follows the same pattern starting from `START_PAGE`. All of this is private. A test cannot set or read the counter, cannot trigger a fetch without faking the refresh or load-more callbacks, and cannot see what reached `mDataAdapter`. An off-by-one in the counter would go unnoticed.

I could reach the fields by reflection, but that breaks silently on renames. I could make them `internal` with `@VisibleForTesting`, which is worth weighing. For now I simply drop `private` on `pageIndex`, `mDataAdapter` and `getPhysicalData`, and do the same on `pageIndex` and `getCaringData` in `CaringActivity` so both screens can be tested alike. No behaviour changes. The tests should pin down three things: the first call requests page 1, later calls advance one page at a time, and a refresh goes back to page 1. How the last page behaves when fewer than 10 rows arrive still needs a look.